The callback names on ResponseListener no longer match across the code. The interface says onResult, onPayload, onPartialResult and the like, while implementers override other names. The names should follow the layer manager's source events, so every listener compiles against one set of names.

Right now ResponseListener declares onResult, onPayload, onPartialResult, onCachedResult and onRefreshedResult. MapRequestListener overrides onMapSourceRemoved, onMapSourceUpdated, onMapSourceReady, onMapSourceChanged and onTileReceived. Other implementers use a third set of names again, such as onSourceUpdated and onPayloadReceived. Those @Override annotations cannot all line up with the interface, so the naming has drifted apart. I am making the interface the single reference: onSourceAdded, onSourceRemoved, onSourceFinished and onSourceChanged for MapSource events, and onTileLoaded for the ResponsePayload. Its doc comment maps each one to the layer-manager meaning.

In MapRequestListener this is only a rename. The four source callbacks stay no-op "ignore" bodies. The tile handler keeps its check of request against owner.menuController. I am mapping removed to removed, updated to finished, ready to added, changed to changed, and received to loaded. That pairing is my reading of intent, so it deserves a second look. The other implementers, and any callers that invoke the old names, have to change with it. A compile of every ResponseListener implementer is the real check. A test should also confirm that onTileLoaded still filters by request.